GameAdHelper drives the game task wall through a class named b_2, which is reached with b() and offers methods called a and b. Three of the a calls differ only by their arguments, so nobody can tell init from opening the game list or a placement page without reading the SDK. The wall's API should have descriptive class and method names so the helper reads plainly. Its behaviour must not change.

Today every public method of GameAdHelper calls b_2.b() after checking enabled. init passes the context, app id, secret and channel to a(...). showPlacement calls b(...) with a placement name. showSplash and showBanner both call a(...) with the user id, and the only difference is whether the third argument is an int tab or a placement string. Picking the overload by argument type alone is easy to get wrong. The wall class in app.sdk.api only forwards each call to SdkManager, and its doc comments already say what each method does. I plan to rename the class to GameWallApi, the accessor to getInstance, and the methods to init, setPlacement, openGameList and openPlacementPage. That gives each call site a name that says what it does. Wrapping the old names would leave b_2 in place and keep the confusion, so I rename instead of adding a wrapper.

This rename touches only names, so the enabled guards, the "YOUR_APP_ID"/"YOUR_APP_SECRET" placeholders and the argument order stay the same. The class moves file and its import changes. Any other callers of b_2 probably need the same update, and I still need to search for them. A test should check that showSplash still reaches openAdList with tab 0 and that showBanner sets the source and then opens the web view for the user.